In the call apply screen, the random-match helper calls read wrong. The check that decides whether an anonymous join may go ahead is called as if it quit a match, and the page opener has a vague name. The action bar type also appears under an unclear name. I want the names to say what each call does, with no change in behaviour, so the join flow can be followed and safely edited.

Today tryJoinAnonymous calls RandomMatchRequest.anonymousQuit(host) and runs joinAnonymous only when it returns true. So despite its name, that call works as a gate that lets a random match start. After a successful ANONYMOUS_JOIN response (non-null result with getResult true), anonymousMatch(host) opens the matching flow. setActionBar takes an android.support.v7.a.a_2, and it is unclear what that type is meant to be. I am renaming the helpers on RandomMatchRequest to startRandomMatch and openRandomMatchPage, rather than only adding a comment here, because EncounterFragment makes the same two-step call in its header tap and in ensureLocationEnabled, and calls anonymousMatch in its topic join callback. A rename fixes every caller at once. The parameter becomes android.support.v7.app.ActionBar to match the other classes that take the same bar, such as ChatRoomMemberBar and OfflineContactFragment. I also add a TAG constant so the class has its own log tag.

Behaviour must stay exactly the same. The gate still decides whether joinAnonymous runs, and the page still opens only on a true result. Every other caller and the RandomMatchRequest class itself have to change in the same step, or the build breaks. A test should pin down both conditions: joinAnonymous is skipped when the gate returns false, and a null or false ANONYMOUS_JOIN result never opens the page.